In the recordings list adapter, the private click handlers have misleading names. The play button calls a method named `shareRecording` that actually plays the file, and the share button calls `confirmDelete`, which actually shares it. No deletion confirmation happens there. Anyone reading or editing this code is likely to wire a button to the wrong action. The names should match what each handler does, with no change in behaviour.

Today the view holder's bind sets playButton to call shareRecording, which plays the file through AudioPlayer.Controller.play only when the activity is a BabyMonitorSoundsActivity. It sets shareButton to call confirmDelete, which just hands the file to SharingHelper.shareRecording. The doc comments already describe the real behaviour, so only the names are wrong. The fix is to rename the first handler to playRecording and the second to shareRecording, then point the two listeners at them. I am renaming rather than moving the bodies between methods, because each body is already correct for the button it serves and only the labels are swapped.

The order matters: shareRecording has to become free before it can take the share body, so both renames and both listener lines change together. The delete button keeps its DeleteRecordingListener, which is created fresh on each bind. Since the methods are private, nothing outside the adapter should break, though a quick search for other references is worthwhile. Behaviour stays the same. A check should confirm that play still only plays inside BabyMonitorSoundsActivity and that share still calls SharingHelper.